Constructing the ExpressPickViewHolder view binding always fails: the constructor looks up the required title view and then throws unconditionally. The adapter's pick rows can therefore never bind. Construction should complete normally, with the binding remembering its holder, so those rows can be displayed.

The constructor of InformationAdapter$ExpressPickViewHolder_ViewBinding calls Utils.findRequiredViewAsType for R.id.order_pick_title, keeps the result only in a local titleView, and then executes throw null. Because of that, no instance can ever be built. It also never assigns the public target field. The holder has no title field, so the view cannot be stored. Still, nothing requires the constructor itself to fail. I'll assign holder to target and drop the throw. The lookup stays, so a layout missing order_pick_title still fails the way a required view should.

An alternative is to add a field to the holder and store the view there. That touches another class, though, and goes beyond this fix. Unbind is left as it is and still cannot complete normally. I'll update the class comment to say so. A test should check that construction with a valid view succeeds and sets target to the holder. It should also check that a view lacking the title id still raises the required-view error.